On the price-plan offer screen inside the VelveRia flow, the two callbacks appear to be wired to the wrong actions. The portation result should reach the flow's owner through its `params` callback, and choosing an offer should open the details screen. Today the result probably never reaches the caller, so the surrounding flow cannot react to it.

Right now `ChildFactory` builds `PricePlanOfferComponentImpl` with two inline lambdas. The first pushes `Child.PricePlanDetails(offer)` onto `component.router`, and the second calls `component.router.pop()`. The new comment says which slot does what: the first slot carries the portation result, and the second is the "offer chosen" action. So the current code probably pushes details when a result arrives and pops the stack when an offer is chosen. Nothing ever calls the flow's `params`.

I want to route the first slot to the flow's `params` through `CallbackDispatcher(11, component)` and the second to the push of the details screen through `DispatchFunction(9, component)`. These shared dispatcher types take the component itself, so they need to reach `params`. That means `params` on `VelveRiaComponentImpl` has to go from private to internal. I still need to confirm that dispatch ids 9 and 11 map to those actions. I also need to check that `pop` is still used for the details child, and drop the now-unused `push` import. A test should check that selecting an offer pushes `PricePlanDetails` with that offer, and that a portation result reaches `params` without changing the stack.